The payment fragment hard-codes the full address of every backend endpoint it calls: the sdb and spos order lists, the non-card product code status, and the terminal and merchant totals. Other screens do the same, and they call the HTTP, JSON, logging and validation helpers under several inconsistent names. That makes a host or path change a hunt through many files, and it makes the code harder to read. The fragment should get its endpoint addresses from the shared central place the rest of the app uses. It should also call the helpers by their consistent names, with no change in behaviour.

Today the fragment makes seven requests. They are the sdb and spos terminal-apply order lists, the 小微通 status check, the sdb and spos terminal totals, and the 小微通 and 超级码 merchant totals. Each one passes a literal URL string straight to HttpUtils.sendRequest. Every response handler logs through LogUtils.logInfo or logDebug and parses the data with JsonUtils.toJSONObject or toList. The list checks go through ValidateUtils.isEmpty. The same pattern repeats in other screens, each with its own host literal. The mall area list and the invite list carry different hosts again. The result is a scatter of base addresses and helper names that drift apart.

The underlying need is a single source for endpoint addresses plus one vocabulary for the utility calls. The project is moving to an ApiUrls holder in com.jalsavan.commission.endpoints. Each endpoint gets a named field there, such as agentOrderListUrl, sposOrderListUrl, noncardProductCodeGetUrl, agentSdbTerminalTotalUrl, agentNoncardMerchantTotalUrl, agentSposTerminalTotalUrl and agentScodeMerchantTotalUrl. This fragment should reference those fields and import the class. The helpers are being renamed as follows: HttpUtils.sendRequest becomes post, LogUtils.logInfo and logDebug become info and debug, JsonUtils.toJSONObject becomes parseJsonObject, JsonUtils.toList becomes fromJsonArray, and ValidateUtils.isEmpty becomes isListEmpty. Other changed screens already use these names, so this file has to follow or it will not compile once the old names go.

I could keep local string constants at the top of the fragment. That would tidy this file but leave every other screen with its own copy, and a host change would still touch many files. A shared holder is the option that actually removes the duplication. I am also keeping the anonymous e callbacks and the f<String> response handling exactly as they are. Restructuring them is outside this change and would risk behaviour drift.

The renames must stay behaviour-preserving. The fragment currently sends the two requests that carry a body, and the ones that send null, through sendRequest. I have to check that post sends the same HTTP method sendRequest did and still accepts a null body. The name suggests POST, but I should confirm the old call was POST too. Each ApiUrls field must resolve to the same path the literal held, for example /api/business/agent/order/list and /api/spos/order/list. The code comments read the missing-field defaults as meaningful: status -2 as not applied, and total and activate 0. So parseJsonObject must still return null on malformed data, because the null checks depend on that. fromJsonArray and isListEmpty must treat a missing or empty "list" the same way the old pair did, so the "未申请" text still appears. The logging levels stay the same: the two order lists log at info and the rest at debug.

Everything around the calls stays untouched. That includes the session checks such as AgentSession.isZhongduanAgent and isLoggedIn, and the fallback texts like "共0台终端(激活:0台)". It also includes the pageNum and pageSize parameters and the state-1-means-accepted rule. Any remaining caller of the old helper names elsewhere in the project still needs a look before those names are removed.

A test should pin down that each of the seven requests goes to the same URL as before and with the same body. It should also cover the parsing edge cases. An empty or absent "list" must yield "未申请". An object like {"total":5,"activate":3} must give "共5台终端(激活:3台)", and {} must give zeros. A non-OK result or unparseable data must leave the text unchanged.